Taps on rows in the country phone code picker are handled by a click lambda built inside this adapter on every bind. That lambda reports the position the row had when it was bound, and it sits outside the app's shared click dispatching. Row taps here, as in the bottom select list, should go through the common dispatch path, so that selection reaches the adapter's listener consistently wherever these pickers are used.

Today `CountryPhoneCodeAdapter.onBindViewHolder` loads the flag and then replaces the root view's click listener with a lambda. The lambda calls `itemSelectListener?.onItemSelect(item, position)`, with both values frozen at bind time, and a comment states this outright. The bottom select adapter follows the same pattern. I want both of them to use the existing `ClickDispatchListener` from the coupon dialog component instead. I construct it with a numeric id, the adapter and the bound item: 13 here, and 12 in `BottomSelectAdapter`. The dispatcher still needs a look, because I need to confirm that id 13 maps to this adapter's callback and that it reaches `itemSelectListener` correctly.

The dispatcher is handed the adapter rather than a position, so it probably reads the adapter's list to work out where the item sits. That is why I make `data` non-private in both adapters. A shared listener avoids a separate inline lambda for each adapter. The edge cases are a null `itemSelectListener` and an item that appears in the list more than once. Tests should cover three things: a tap calls the select callback with the bound `PhoneCountry` and its index, a recycled row reports its new item, and the ids 12 and 13 are not swapped between the two adapters.